The upcoming-rides adapter holds its ride list, activity and RecyclerView in static fields, so every instance shares whatever the latest constructor passed in. Creating a second adapter replaces the data shown by the first. Each adapter should own its own list, activity and RecyclerView.

In UpcomeAdapter, mRideUpcoming, mActivity and mRecyclerView are declared static. Each constructor call therefore overwrites them for every live instance, and an older adapter ends up binding rows from the newest list or scrolling the wrong RecyclerView. The static fields also keep an Activity and a view hierarchy reachable after they should be gone. The fix is to drop the static modifier so each adapter keeps its own references. I could have kept the statics and reset them on each bind, but nothing in the adapter needs shared state, so per-instance fields are the simpler choice.

Any code that writes these fields through the class name, in the style of UpcomeAdapter.mRecyclerView, needs to change to this. This includes the constructor and the scroll listener, which I still need to check. CompleteAdapter, FeedbackAdapter, NotificationAdapter and the other adapters get the same treatment. A test should create two adapters with different lists and confirm that each one keeps its own item count and items.